Several Dagger-style factory classes name their Provider fields and parameters as if they were the dependencies themselves. The storage factory, for example, uses `context` and a vague `dependency`. This makes `get()` easy to misread and easy to miswire. The factories should name each provider consistently as what it supplies plus "Provider", matching the fields that already follow that style. Behaviour should stay exactly the same.

In StorageProvider, the fields, constructor and `create` parameters are `context` and `dependency`. Both hold Provider instances. `get()` resolves them as `context.get()` and `dependency.get()` and passes the results to `provideStorage`. The name `dependency` says nothing about what it supplies. It is a Provider of NotBackupPreferencesContract, which acts as a preference manager. Renaming the fields to `contextProvider` and `preferenceManagerProvider` makes the provider/value distinction visible at the call site. `provideStorage` keeps its plain `context` parameter, because that one really is a resolved Context. The same inconsistency exists in ExecutorFactory (`executor`) and in PresenterFactory (`activity` and `permissionManager`, next to the already-suffixed `componentsProvider`), so I am renaming those in the same pass.

This is a pure rename. Types, argument order, and the static `create` and `newInstance`/`provideStorage` signatures all stay as they are, so callers passing positional arguments are unaffected. The argument order in `get()` matters most. PresenterFactory's comment warns that swapping same-typed arguments would compile silently, so I keep each `.get()` in its original position. Existing tests that build these factories should still pass unchanged. A quick test could check that `get()` forwards each provider's value to the matching parameter.